On the activation screen, when the server answers with the ResponseMessage "Error while retrieving  Record", the user sees nothing at all and is left waiting. The app should tell them, in Hindi, to try again after a while, as a long toast.

Right now the result handler in ActivationActivity parses the JSON, reads ResponseMessage, and acts only when it equals "Success". Any other value falls through silently, which the existing comment says outright. One value the server sends is "Error while retrieving  Record". It is a temporary retrieval failure, and the user deserves a hint to retry instead of a blank screen.

I'll add an else-if branch after the Success block that matches that exact string and shows a long Toast reading "** कृपया थोड़ी देर बाद प्रयत्न करें **". The string has two spaces between "retrieving" and "Record", and equals() is exact, so I have to copy it as the server sends it. I'm not changing this to a generic catch-all for every non-success message, because other values may mean different things and shouldn't all get a "try later" message. The comment above the check needs updating to mention this case. A test should feed that exact response and expect the toast, and feed some other unknown message and expect nothing.